Several composable screen lambdas store the result of `composer.getCurrentCompositionLocalMap()` in variables typed `CompositionLocals`. That type does not match what the Compose runtime's composer returns for the current composition-local map, so these files do not line up with the real runtime API and cannot be built against it cleanly. The box and column emission blocks in this screen lambda should hold the locals under the runtime's own type. Then the code compiles against the real Compose runtime, and the locals reach each layout node unchanged.

Each layout emission in this lambda except the nested column follows the same sequence. It reads `composer.getCompositeKeyHashCode()` and folds it to an int with `Long.hashCode`. It fetches the current composition-local map, materializes the modifier through `ComposedModifierKt.materializeModifier`, and takes the node factory from `ComposeNodeKeys.factory`. After checking for an applier, it starts a reusable node. The fill-width node follows this sequence, and so do the three decorated boxes and the background box; the nested column takes no factory and checks no applier, and starts its reusable node right after materializing its modifier. In every one of them the locals variable is declared as `CompositionLocals`.

The problem is the declared type. `Composer.getCurrentCompositionLocalMap()` returns the runtime's composition-local map interface from `androidx.compose.runtime`, and `CompositionLocals` is not that type. As written, the assignment either fails to compile or needs a conversion that does not belong there. This file already imports `Composer` and `ComposerImpl` from the same runtime package, so the natural fix is to import the runtime's map type and use it for every locals variable, including `columnLocals`.

I could cast the return value to `CompositionLocals`, but the composer's concrete map is probably not that class, so a cast would risk failing when the code runs. I could also write the fully qualified name at each use, as the file already does with `androidx.compose.ui.layout.MeasurePolicy`. An import is cleaner here because the same type appears six times in this file. No logic changes: the hash computation, the materialize call, the factory lookup and the node sequence all stay as they are. Only the static type of the locals changes.

Whatever consumes these locals has to accept the runtime type. Elsewhere the setters run in a fixed order: policy, locals, hash, the afterHash action, then the modifier. I need to confirm that the setter receiving the locals in this file is typed for the runtime map and not for `CompositionLocals`, or the error just moves one line down. The applier-null branches here, guarded by `composer.getApplier() == null` or `applier == null`, also need a look. In sibling files those branches now call `ComposablesKt.invalidApplier()` before `throw null`, so I should check whether this file's branches call a helper that needs the same update.

The same substitution is happening in `ComposeCardScreen`, `ScreenContentLambda8` and `ComposeSlotDispatcher`, and probably in other emission sites across the project. I'll search for any remaining `CompositionLocals` declarations. Once nothing refers to that type, I'll check whether it is still defined anywhere and can be dropped. Mixing the two types across files would leave the build broken in whichever file I miss.

First, a test should show that the file compiles against the real Compose runtime. Beyond that, it should check that a value provided through a CompositionLocal above one of these boxes, or above the nested column, is visible to content inside it. That shows the locals map obtained from the composer still reaches the node intact. A second check could confirm that composition with a null applier still ends abruptly, as the `throw null` in those branches intends, so the applier path keeps its behaviour.